The credentials update adapter in the DAO layer is written against base and statement types with unclear names (`f_2`, `d_2`) and methods (`b`, `a`, `S`). This makes it hard to read and maintain. It should use Room's public adapter and SQLite statement API instead. The SQL and the values it binds must stay the same.

Today `CredentialsUpdateAdapter` extends `f_2<CredentialsEntity>`. It returns "UPDATE OR REPLACE `credentials` SET `email` = ?,`password` = ? WHERE `email` = ?" from `b()`, and in `a()` it calls `S` on a `d_2` statement. That binds email to slot 1, password to slot 2, and email again to slot 3 for the WHERE clause. The behaviour is fine, but no reader can tell what `f_2`, `d_2` or `S` mean. I'll move the class onto Room's entity delete-or-update adapter, using `createQuery` and `bind` with `SQLiteStatement.bindText`. I'll keep the query text and slot order exactly as they are, and drop `protected`, since the base members are probably public.

One thing to check is nullability. `bindText` needs a non-null String. If `email` or `password` is nullable, I'll need a `bindNull` branch like the date fields in the member adapter. The credentials delete adapter and the member and member-address adapters move the same way. A test should update a row by email and confirm the password changes while the email key still matches.